The DataLoader methods have names that do not say what they fetch. The one this song list calls is named "favorites", but its results fill the regional top-songs list. Each loader should be named after the data it returns, so callers and tests are easier to read and harder to misuse.

Both fetchSongs and fetchNextSongs in SongListFragment call DataLoader.loadFavorites. The first reads the YouTube country code from SettingsStore before the call. Both then handle the reply in a ValueCallback that shows a placeholder toast. The other callers treat this reply as a regional song list. One labels it "fetch region songs", and the API test sets the country to GB before parsing songs from it. So "favorites" probably describes the wrong thing. I will rename it in place to loadTopSongs and leave every callback body as it is.

I could keep loadFavorites as a deprecated alias, but then the project has two names for one request, so I will update every caller directly. The same naming cleanup covers the other loaders. loadNews, loadUserLists, loadRanking and loadCategory get names that describe their content, and their callers in LibraryFragment, LibraryFragment2, MusicDetailActivity, SongListActivity, the other SongListFragment and ApiLayerTest all need edits. The DataLoader declarations need a look too. Behaviour should not change. The test should still set a country, call the renamed loader and check that SongParser can parse songs from the response.